The share test in FileOperationsTest can break depending on which tests ran before it in the same JVM, because FileProvider caches the storage roots it read first. It should see its own storage, as the update activity tests already do, so it passes regardless of test order.

Right now UpdateActivityTest has a private helper, forgetFileProviderRoots, that reaches into FileProvider's static sCache by reflection and clears it in teardown. The cache lives for the whole test JVM, so once one test builds a content URI the roots stay pinned to that test's storage. FileOperationsTest.sharesFilesAsContentUris also turns files into content URIs, so it is exposed to the same stale roots, but it cannot call a private member of another test class.

I would rather not copy the reflection hack, since a second copy would drift. So I move the helper into the shared base package as a top-level function, keeping its comment, and import it in both tests. UpdateActivityTest still calls it in teardown; the share test calls it at its start, before creating files, so roots come from its own storage. A check worth keeping is that the share test passes whether it runs alone or after the update tests.